The onboarding content composable, which covers the phone onboarding screen, the date input and the date picker field, drives composition through an unclear composer type with one- and two-letter methods. It also uses a backport LocalDate type instead of java.time. This makes the slot-table logic (remember, change checks, group start and end, skipping) hard to read, review or compare with the other composables being moved to the standard Compose runtime Composer. I want this body to use the public androidx.compose.runtime Composer API and java.time.LocalDate. Behaviour, remembered values and group structure must stay exactly the same.

Right now every branch of OnboardingContent casts its composer argument to vv5, and the phone screen branch calls methods named T, O, l0, i, g, c0, r(false) and W. The comments already explain what these do. T decides whether the body runs or skips. O reads the next remembered slot and l0 stores into it. i and g are the key checks. c0 and r(false) open and close a group, and W skips to the group's end. The logic is sound, but a reader has to map each letter to a runtime concept. The same work is happening in SignInScreen, ProfileContentLambda and SharedRequestsFragment, so this file should match them.

The mapping I use is the one the neighbouring files use. T becomes shouldExecute, O becomes rememberedValue, l0 becomes updateRememberedValue, i becomes changedInstance, g becomes changed, c0 becomes startReplaceGroup, r(false) becomes endReplaceGroup and W becomes skipToGroupEnd. One detail needs care. T takes the flags bit first and the "parameters changed" condition second, but shouldExecute takes the condition first and the flags second. So T(changed & 1, (changed & 3) != 2) has to become shouldExecute((changed & 3) != 2, changed & 1). Copying the argument order over would pass an int where a boolean belongs, so the compiler should catch it. I still want to check every call site by eye. I am keeping i mapped to changedInstance and g to changed, rather than collapsing both into one, because they differ in how they compare. For example, the sign-in key relies on equality of a fresh PhoneNumber, so it must stay on changed.

I am also replacing the j$.time.LocalDate import with java.time.LocalDate. The date kinds pass dates through to DateInputKt.DateInput and DatePickerKt.DatePickerField. Those signatures probably expect java.time as well, since ProfileContentLambda makes the same import swap. I need to confirm that those callees and the date fields agree on the type, or the casts will fail at runtime rather than at compile time.

Read order has to stay identical. Slots are matched by position, so I am not reordering any rememberedValue call or change check. The non-short-circuit OR chains for the submit, input and sign-in keys stay as bitwise OR, so every key slot is still read. I also need group balance. Every c0 here is followed by exactly one r(false): the empty and effect branches around the counter, and the dialog and empty branches around the existing phone. So each pair maps cleanly to startReplaceGroup and endReplaceGroup. The distinct group keys, such as -698081656 and -698291154, stay untouched so branch switching still replaces content. Kinds 1 and 2 only cast the composer and forward it, and they keep their fixed changed flags.

Other code must accept the new type. ogf.b, lxe.f, qif.b and qif.c, PhoneRegionResolver.format, ClassicPhoneScreen, ComposeWidgets.MessageDialog, DateInput and DatePickerField all receive this composer. They probably need their parameter types moved to Composer too, or already take it. I need to look at each of them. The unclear helpers such as ne3.a, the empty sentinel, stay as they are for now.

Tests should compose the phone screen and pin down several things. Remembered callbacks keep their identity across a recomposition with the same host. Changing the input state rebuilds the submit and input callbacks. The counter effect runs only while the counter is zero and a number is entered. Setting and then clearing the existing phone state shows and then removes the dialog without slot misreads. A body with unchanged inputs skips.